Players get no combat checking at all today. The per-player check set covers only bad-packet and timer detection, so autoblocking, killaura and criticals abuse all go unflagged. Every player should also be checked for these combat cheats, the same way they are already checked for packet and timer abuse. Combat cheats are among the most common and noticeable on servers.

PlayerData holds a static CHECKS list of constructor references, and it says each player gets one instance of each entry. That list now holds BadPacketsC through BadPacketsG plus TimerA, so nothing in the combat area ever runs. The new combat check classes live in their own packages under check.impl.combat: three autoblock variants, KillAuraK and CriticalsA. For them to take part, they only need to be added to CHECKS with their constructor references and imported. I'd keep the single list instead of starting a separate combat registry, because whatever builds per-player instances from CHECKS probably treats every entry the same way. Each new class has to take a PlayerData and extend AbstractCheck so it fits Function<PlayerData, AbstractCheck>.

Order in List.of probably doesn't matter, but I still need to check how packets are handed to checks. The combat checks depend on interact-entity, arm-animation and block-placement packets being passed through to them. A test should confirm that a new PlayerData produces one instance of each of the eleven checks. It should also confirm that an attack packet reaches the killaura and criticals checks.